When a file copy in the background copy task fails partway, for example on a read or write error or when the target cannot be opened, the input and output streams are left open. That leaks file handles during long recursive copies. Streams should always be closed, whether the copy succeeds or throws.

Right now the non-directory branch of the copy opens a FileInputStream on sourceLocation, then a FileOutputStream on targetLocation. It runs the 1024-byte read/write loop and only then calls in.close() and out.close() in sequence. An exception anywhere skips both closes. That covers the target constructor failing, a read error, or a write error such as a full disk. If in.close() itself throws, out is never closed. In a task that walks a whole tree, these leaked descriptors can pile up.

I'll nest two try/finally blocks. The outer one, opened right after the input stream, closes `in`. The inner one, opened right after the output stream, closes `out`. Each stream is then closed only if it was actually opened, and a failure opening the target still releases the source. I'm not using try-with-resources, because it probably depends on the project's minimum Android API level, and that still needs checking. The copied++ counter and progress publishing stay after the blocks, so a failed file still isn't counted. A test should force a write failure and check that both streams end up closed.